Two problems with the customer follow-record filter popup. First, on screens whose activity already uses a translucent status bar, closing the filter strips that translucency, so the layout jumps and the status bar looks wrong afterwards. The popup should leave the activity's status bar as it was before opening. Second, passing a selector whose first entry has the id "-1" crashes or misbehaves, because that value is treated as a time-range preset. A "-1" id should count as "no preset", so the existing start and end names are kept.

The dismiss listener in the popup's setup resets the window alpha to 1f and unconditionally clears FLAG_TRANSLUCENT_STATUS on the host activity's window. Nothing records whether the activity had that flag before the popup showed. An activity that sets a translucent status bar for its own layout loses it the first time the filter closes. The show path only scrolls the list to the top, dims to 0.5f and calls showAtLocation. It never touches the flag itself, so clearing it on dismiss assumes a state the popup never checked.

I'll add a field, hadTranslucentStatus. In the show path, when the popup is not already showing, I set it from the current window attributes by testing whether FLAG_TRANSLUCENT_STATUS is set in window.attributes.flags. Dismiss then clears the flag only when it was absent at show time. I considered dropping the clear altogether. That would leave the flag set on screens where something else adds it while the popup is open, and the clearing code exists, so that case probably matters somewhere. Snapshotting the state when the popup opens keeps both cases right. The capture sits inside the not-showing guard, so a repeated show call can't overwrite the snapshot with a state the popup produced. The existing comment about the dismiss behaviour needs rewording to say the flag is cleared only when the activity didn't already have it.

In setSelector, any non-empty selector[0].id goes through toInt() and initTimeRange, and the result overwrites the names of entries 1 and 2. An id of "-1" should mean "no preset". It parses as an Int, but it isn't one of the preset choices, and callers probably use it for a custom range. I'll skip the preset branch when the id equals "-1", so the caller's start and end names survive, and update the comment to match. Other non-numeric ids still throw, as before.

Tests should cover four cases. An activity that starts with the translucent flag should still have it after show and dismiss. One without the flag should end up without it. A selector with id "-1" should keep its entry 1 and 2 names. A normal numeric id should still get dates from initTimeRange.